The flee goal's check for a valid hiding spot still uses the old block-state type and the old state-base class in its bed predicate. The rest of the block code has moved to the cached block-state type. This file needs to follow so it compiles, while the chest, lit-furnace and bed rules keep working as they do now.

In FleeCreatureGoal the position check returns false unless the block above is full. Otherwise it reads the state at pos. A chest counts only while ChestBlockEntity.getOpenCount is below 1. A lit furnace counts. A bed counts unless its PART is HEAD, and a bed without a PART property also counts. The state is typed as BlockState, and the bed predicate is cast to Predicate of AbstractBlock2.StateBase. Bed, sugar cane and powered rail code now use CachedBlockState and BlockProperties3, so getBlockState probably no longer returns the old type.

I'll only retype the local to CachedBlockState and change the lambda's cast to BlockProperties3.StateBase. The explicit cast stays, because is() probably has overloads that need it to pick the right one. The logic doesn't change. A test should pin down each case: an open chest is rejected, a lit furnace is accepted, a bed's foot is accepted and its head rejected, and a non-full block above rejects everything. Other callers of the old types still need a look.